The private helper in RecyclingImageView that tells a drawable whether it is on screen has a misleading name and cryptic parameter names. It is called setRecycling, with parameters d and b, which reads like it toggles recycling rather than reporting display state. Please rename the helper and its parameters so the code says what it does, without changing behaviour, so future maintainers don't misread the display and recycling logic.

Right now the static helper setRecycling(Drawable d, boolean b) passes b to setDisplayed on a RecyclingBitmapDrawable, or, for a LayerDrawable, walks each layer by index up to getNumberOfLayers() and calls itself on each child. So it never touches recycling directly. It only notifies the drawable about its displayed state, and the drawable decides what to do with that. The javadoc already says as much ("Notifies the drawable that its displayed state has changed"), and the name should match it. I'll call it notifyDrawable and rename the parameters to drawable and isDisplayed, updating the @param tag to fit. I'm not going as far as splitting it into separate show/hide methods. That would double the recursion for no gain, and a single boolean already mirrors setDisplayed.

Since the method is private, the only call sites are inside this class. There is the recursive call on layer children, the two calls in setImageDrawable (new drawable true, previous false, in that order after super.setImageDrawable), and the one in setImageResource (previous false). All four need the new name, and nothing outside the class can be referring to the old one. Behaviour stays exactly the same, including the instanceof checks, which make a null drawable a no-op. Existing tests of the display-count behaviour should keep passing unchanged. A useful one checks that swapping drawables marks the new one displayed and the old one not, including nested LayerDrawable children.